The view methods for showing and hiding parts of the screen use inconsistent boolean parameter names: `visible` in one place, `isVisible` in another. The email change screen's calls should match a single naming convention for show/hide flags, so that named arguments read the same across features.

EmailChangePresenter calls two view-state methods with named boolean arguments. It calls `showContent(visible = false)` after a successful email change and again when the continue button is clicked. It calls `showConfirmedEmailLabel(isVisible = ...)`, whose flag is true only when the entered email equals the account's current email and is non-empty. Elsewhere the project probably moves these view methods to a shared `isShow` parameter name. Named arguments must match the declared name, so these call sites will stop compiling unless they are renamed with the interface.

The logic stays the same. The condition for the confirmed label, the ordering in `onClickedContinueButton` (hide content, disable the continue button, then call `changeEmailInteraction`) and the success path all stay unchanged. I only rename the argument labels. I still need to check that the view interface and its implementations declare `isShow` for both methods. Any test that mocks the view should confirm the same true/false values still reach `showContent` and `showConfirmedEmailLabel`.